Today the registration and forgot-password screens decide on the phone whether the SMS code is right, by comparing what the user types with the code that came back in the send-code response. The server should be the one to judge the code. A wrong code should get the server's "验证码有误" in a snackbar. After a wrong code, no account should exist, or the old password should still be the one that works. The account tests need to pin this down for both screens.

In FoundPassWordActivity, a successful Send_Phone_Code reply stores its "Result" in smsCodeString. The next-step handler then refuses input that differs from it, with "验证码输入有误！". The password-reset request sends only User_Tel and Password, so the server never sees the code the user typed. The registration test expects a local "短信验证码有误！", so the register screen probably works the same way and needs the same treatment, which I still have to check. I'm dropping the stored code and the local comparison. The reset call will send Phone_Code from et_forgot_yzm so the server can reject a bad code, and the screen will show whatever Result it returns. There is also a failure path to fix. On a failed send or a JSON error, the code posts -2 straight to the handler while the countdown may still be running. Setting countdown to 0 instead lets the running countdown finish and send -2 itself.

In the register test I now fill Password and ConfirmPassword. Without them, the screen would likely stop at a local password check and never reach the server. The test expects "验证码有误" and that backend.server().account("13900000009") is still null. In the forgot-password test I first submit "12345" with matching new passwords and expect "验证码有误". Then Backend.login with "new456" must fail, which shows the password did not change. After that I enter the real lastSms code and keep the existing mismatch check and the rest of the flow. This needs assertFalse imported.